The terminal-name screen caps router/terminal names at a hard-coded 28. Other screens that take names, passwords and delays also repeat raw numbers. A maintainer wants this limit to come from the project's single shared definition. Then the rule is defined once and cannot drift between screens.

Right now TerminalNameActivity's TextWatcher passes the literal 28 to editTextLimit.LengthLimit, along with the text, its length and the selection bounds. The comment above the call also says the input is capped at 28. The same kind of literal shows up elsewhere. SystemInputSet, WiFiSet and GuestWiFiSet pass 32 for names and passwords and use 2000 for the delay after a successful setting. Nothing ties these values together, so changing a limit means hunting down every copy. I'm moving them into Constants, which these screens already use for other things. This file needs a ROUTER_NAME_LENGTH entry there, and its value has to stay 28 so behaviour doesn't change.

Constants has to be imported here. The comment's mention of 28 should probably point at the constant instead, or it will go stale. I'm keeping the early return and the rest of the listener as they are. A test should confirm that typing a 29th character is still rejected and the limit message still shows.